The recording manager has no way for the programme guide or the recording editor to cancel a pending or running recording, or to save an edited recording with a chosen destination folder. The guide needs to cancel a recording that has not ended, stopping its timers and download. The editor needs to save a new or existing recording to the folder the user picked, or to the default folder when none is picked.

Today the manager can update a recording row and notify listeners, but it offers no cancel or save operation. Callers have to go through their own helpers instead, and the editor's save cannot pass the user's chosen folder. I want three operations in the manager itself. The first cancels one recording: it looks the row up with findById and returns false if the row is missing or its status already counts as ended. That check uses the helper k1_2.t, whose name is unclear, so its exact set of statuses still needs a look. Otherwise it clears the start and stop alarms through RecordingAlarmScheduler.cancelRecording, which probably also stops the service download. It then marks the row CANCELED, stamps completedAt and updatedAt with the same time, writes the row and calls notifyRecordingsChanged. All of this runs on Dispatchers.IO, the same way the existing update path does its database work.

The second operation clears the timers first and then runs the same cancel. So the alarms are cleared even when the row is gone, and clearing them twice has to be harmless. The third saves a draft: it copies the draft with the given id, where -1 means a new recording, and hands it to RecordingScheduler with the destination. I am not duplicating the scheduling logic. The editor then passes its recordingFolder through. Tests should check that an ended or missing recording returns false and leaves the row unchanged. They should check the CANCELED status, the timestamps and the notification, and that the destination and the -1 id reach the scheduler.